The rate-result table is still bound to the old pension record type, while the other result adapters (the totals, summary and rate-row tables) are moving to one shared record type with loan-oriented fields. This table needs to work with the same records as the rest, so one result list can feed every table without conversion. Each row should show its period as the label, with payment, interest, principal and balance in the existing columns. The current one-decimal formatting, the smaller font for large values, and the "--" shown on the totals row must stay as they are.

Right now `RateResultAdapter.onBindViewHolder` casts each item to `PensionRecord`. It puts `state` in the label and formats `amount`, `nation` and `gain` with "%.1f" into the amount, nation and gain columns. Each of those columns drops from 13sp to 12sp once the value reaches 1,000,000.0. The total column gets `total`, unless `state` is the identical instance of the totals-row literal, in which case it shows "--". The sibling adapters (`TotalAdapter`, `SummaryAdapter`, `RateRowAdapter`) are switching to `common.Record`. That leaves this one as the only place still asking for the pension type. Its list is a raw `List`, so a mismatch would only show up at runtime as a ClassCastException during binding.

I move the cast to `Record` and map the fields onto its names. `period` becomes the label and the key for the totals check. `payment` goes in the amount column, `interest` in the nation column, `principal` in the gain column and `balance` in the total column. I keep the holder's view names (`amountText`, `nationText`, `gainText`, `totalText`) so the layout and holder can stay as they are. Renaming them would spread the change into the holder and layout for no change in behaviour. I also leave the format strings, the thresholds and the sp unit as they are. The identity comparison against the literal stays as it is in this change. It now depends on whatever code fills in `period` for the totals row, and that code probably needs a look to see whether it still hands over that exact instance.

Whatever builds this adapter's list has to produce `Record` objects now, and I still need to check that. A test should bind a `Record` and check that each text view shows its field at one decimal. It should also pin the font boundary: 999999.9 stays at 13sp and 1000000.0 gets 12sp, for each of the three numeric columns. Finally, it should confirm that a row whose `period` is the totals literal shows "--" in the total column, while any other row shows `balance`.